The search-result screen tests, along with the search filters, search suggestion and My List search tests, all run on a tall 400dp-by-3000dp screen. That hides layout problems a real phone would show. The map mode is not covered at all. On a normal phone-sized screen, the map mode should still show Filter and the list/map switch above the restaurant pager, not overlapping it. The switch label should toggle between "list" and "map", and tapping Filter should open the search filters screen. These tests should run at the default phone size so these bugs get caught.

Right now HomeSearchFindResultActivityTest and its siblings (SearchFiltersActivityTest, SearchSuggestionActivityTest, MyListSearchRestaurantActivityTest) carry a class-level @Config(qualifiers = "w400dp-h3000dp"). A 3000dp-tall window lets everything lay out without ever competing for space. The existing checks then pass even if a control would be pushed off-screen or stacked over another one on a real phone. I drop that qualifier and its import from all four classes so Robolectric uses its default device configuration. The other three classes probably still pass without changes, but they need a run at the default size to confirm.

For the result screen I add a test for map mode. It opens the screen with FLAG_KEYWORDS and "ramen" and waits until "Sakura Ramen" shows up. Then it taps tvSwitchMap. The label should become the listText string, which proves the mode actually flipped. AppRun.until with a false condition just gives the layout half a second to settle. I compare positions with getLocationInWindow, not by checking visibility. The llSwitchFilter bar must end at or above the top of vpRestaurant. I also require vpRestaurant to have a height above zero, so a collapsed pager can't pass trivially.

Next, tapping the switch again should restore the mapText label, showing the toggle works both ways. Tapping tvFilter should start SearchFiltersActivity, which I check with HomeActivityTest.nextStartedOf within 5000ms. Together these pin down three things on a phone-sized screen: the mode switch labels, the bar staying clear of the pager, and Filter still being reachable. If the layout does overlap at the default size, this test will show it, and the layout would need fixing separately.